Screen tests that talk to the test backend are flaky. Requests a screen fires when it opens can still be in flight, or their results may not yet be shown, when the test starts tapping or asserting. The shared launch step should leave each screen settled before a test goes on. Slow answers need more time before a wait gives up.

Right now `waitUntil` and `settle` are instance members of `BackendTest`. So only code in test classes, such as test bodies and their helpers like `open()`, can call them. The top-level `launch` helper can't reach them, and it currently builds and sets up the activity and returns at once. Tests then wait ad hoc on some screen-specific signal, such as the bubble-dialog LiveData in the withdraw test, or a view id appearing. Those signals don't prove that every request the screen started has finished. I'm moving both helpers into the companion object next to `opened`, so `launch` can call `BackendTest.settle()` after `setup().get()`. `settle` sleeps, then waits until the OkHttp dispatcher's running-call count reaches zero, and does this twice so that follow-up calls are caught. I'm raising the poll from 500 to 1000 rounds to allow for slower answers.

Keeping the helpers static doesn't break existing call sites in subclasses, because companion members stay visible there. The withdraw test can then just settle in `open()`. Screens built without `launch` still need an explicit `settle()`, like the goods detail activity; `MyCashAccountActivity` is opened with `launch` but gets one before its tap too. The spec popup wait should key on the spec group name being filled in, not only on a view existing.